When the profile lookup after a successful quick login returns no user data, with only an error code and message, the code-entry screen may stay open or mishandle it. The login should still finish, close the screen and keep the token, and a test should guard this.

The quick login reply holds token, refreshToken, userId, isAuth and canLoan. After it, the code-entry screen probably asks user/information for the profile and getuserisnew for the "new user" prompt. If user/information answers with only errCode 200 and errMsg "success" and no data object, the screen's handling of a missing profile is the weak point. It needs a look to see whether it dereferences the absent data, bails out before finishing, or stalls waiting. The user is already authenticated at that point, so a thin profile reply should not block them.

I want a test that feeds exactly that shape. It serves quick/login with tk-9 and a getuserisnew reply of show false, so no extra prompt intervenes. It opens the screen through codeScreen, waits with ServerRule.await until isFinishing, and then asserts that RxSPTool stored "tk-9" under "token". That pins down two things: the flow ends, and the token write survives the missing profile. If the test fails today, the screen's handling of the profile reply needs adjusting too.